The basket flow collector no longer builds against `MainViewModel`. It uses an interactor accessor, a repository property and a free `buildProgressState` helper that don't match the view model's current API. It should compile and keep its current behaviour: observe the basket and refresh delivery progress.

Today `BasketFlowCollectorCoroutine.run` reaches the basket flow through `viewModel.currentBasketInteractor.provider.observeBasket()`. It then rebuilds progress by calling `buildProgressState(viewModel, basket, viewModel.deliveryProgress.value)` as if it were a free function taking the view model. As far as I can tell, the view model exposes the interactor as `getCurrentBasketInteractor`, and that interactor's flow source as `basketRepository`. `buildProgressState` is probably a member of `MainViewModel` taking only the basket and state. So I'm pointing the collector at those names rather than adding aliases or a wrapper that would keep the stale names alive.

The logic itself stays as it is. The first emission still skips the progress rebuild while `basketState.value.basket` is null. Later emissions still write the result into `deliveryProgressState`. The same kind of mismatch shows up elsewhere: the promo event handler's `buildProgressState` calls, `deliveryProgress.state.value`, `errorQueueRepository.enqueue` and the `tx` flow imports. Those call sites need the same alignment.

A test should pin down two things. First, a basket emitted before any basket is stored leaves `deliveryProgressState` untouched. Second, a later emission sets it to the rebuilt progress.